The series schedule list shows wrong data on recycled rows. When a match has no running text, status or start time, or its team text lacks the "Team A vs Team B, …" form, the row keeps the location, names, flags and date of whatever match it showed before. Tapping a row while the list changes can crash, and a tap on an odd row can send the previous row's team names on. Each row should show only its own match.

In onBindViewHolder the status line is set only inside an if/else-if chain over getMatchRunning, getMatchStatus and the start time. The names, flag images and matchDate are set only when getTeam() contains a comma and the split finds two teams. A recycled ViewHolder that hits no branch therefore keeps its old text and drawables. I could add an else branch to each condition, but the team parsing has several nested exits. Clearing locationTextView, nameOne, nameTwo, both ImageViews (setImageDrawable(null)) and matchDate at the top of each block is simpler and covers every path. Each branch that matches then fills the fields in again.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION during a layout change, and seriesSchedules.get(-1) would throw. I return early in that case. IntentTwoTeam is a field filled only when the team text parses, so a row without a comma or "vs" would pass on stale names. Resetting it to two empty strings before the url check means such a row hands on empty names. The row still opens, or shows the "not found" toast if it has no url. Tests should pin down three things: a finished match whose team text has no two teams still opens the details screen, a rebound row shows empty fields rather than the old ones, and a tap at NO_POSITION does nothing.